On the contact edit screen, whatever the user types into the surname and company fields is not what gets saved. The contact's position and e-mail keep their old values, so the edits are silently lost. Changes made in those two fields should be saved as the contact's position and e-mail.

Today `ContactItem.Details` holds `position` and `email` from the contractor's contact list. It also holds `surname` and `company` as separate properties that default to empty. The edit screen works on `surname` and `company` through `copy`, while the presenter probably reads `position` and `email` when it sends the contact. So the two pairs never meet, and anything typed is dropped. I could have the presenter merge the pairs, but that keeps two sources of truth for one value and leaves a blank `surname` beside a filled `position`.

Instead I make `surname` and `company` the constructor properties and turn `position` and `email` into getters over them. I also drop `@JvmOverloads`. The five-argument order stays id, name, then the third, phone, then the fifth, so existing five-argument callers keep the same meaning. Any call that passes seven arguments, or calls `copy(position=…)` or `copy(email=…)`, has to be found and changed to use the new names. Equality now covers each value once. A test should check that `copy(surname = x, company = y)` yields `position == x` and `email == y`, and that a five-argument construction reads its values back through both names.